The tag flow layouts in TagsDialog and in the store and city-search screens build their adapters on the in-project TagFlowAdapter wrapper. They should use the flow layout library's own adapter type, so that one adapter type is used consistently and every tag list still renders the same.

TagsDialog keeps an mTagAdapter typed as TagFlowAdapter<Tag>. In bindTags it builds an anonymous subclass over list and overrides getView(FlowLayout, int, Tag). The layout is a TagFlowLayout and the callback takes a FlowLayout, so the screen already works against the com.zhy.view.flowlayout library, and the in-project adapter is only an extra layer between them. I will swap the import and both uses for com.zhy.view.flowlayout.TagAdapter. The constructor call and the getView override keep the same shape, which suggests the wrapper was a thin subclass. I am not deleting the wrapper here, since other code may still refer to it.

The same swap has to happen in StoreBeanAdapter, StoreLikeAdapter, TouristStoreAdapter, MapStoreTouristItemView, SearchCityActivity and SearchCityV2Activity. It is worth checking whether the wrapper overrode anything that affects behaviour, such as selection defaults. The bindTags comment says rebuilding the view clears all selections, and that needs to stay true. A test should bind tags in the dialog and confirm that each Tag renders in the expected order and that selections reset after the rebuild.